The bitmap backdrop composable (BitmapBackdrop) calls Compose layout, graphics and animation helpers through opaque names such as anamorphicArray, anamorphicBinder and anamorphicCodec. Nobody can tell which alignment the label sits at, which measure policy the boxes use, or which transitions fade it in and out without tracing each symbol. The sibling screen classes have the same problem. I want this file to call the recognisable Compose APIs by their real names, with layout, drawing and animation behaviour kept exactly as it is, so the screen can be read, reviewed and maintained.

Today the body casts its scope to a class named anamorphicCodec and reads its constraints from a field called anamorphicArray. It builds the layer modifier through anamorphicBlock.anamorphic. It takes a BiasAlignment from anamorphicArray.anamorphicCell and obtains the box measure policy from anamorphicBlock.anamorphicBinder(alignment, false). It materialises modifiers with anamorphicCell.anamorphicBinder(modifier, composer). It draws the image, the translucent background and the indicator padding, and runs the fade transitions and the animated label, all through similarly named calls. The behaviour is probably fine. The problem is that none of these names say what they do.

The fix is to map each call to the Compose API it corresponds to. The scope becomes BoxWithConstraintsScope, with constraints read through LayoutPaddings.constraints. The layer becomes GraphicsLayerModifierKt.graphicsLayer. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy. Materialising becomes ComposedModifierKt.materializeModifier. Image and background drawing go through FoundationModifiers, padding through LayoutPaddings, the transitions through EnterExitTransitions.fadeIn and fadeOut, and the label through AnimatedVisibilityKt.AnimatedVisibility. The alignments come from Alignment.Companion: the shared box alignment is getCenter(), and the label anchor is getBottomStart(). The sibling files are getting the same mapping. In one of them anamorphicArray.anamorphicCell also becomes getCenter(), which keeps the mapping consistent. I could leave the opaque calls in place and only add comments, but comments drift. Named calls make the code self-describing and let the compiler check each use.

Some details need care. materializeModifier takes the composer first and the modifier second, so that argument order flips compared with the current helper. getCenter() and getBottomStart() return Alignment, while the local variable and the align call expect BiasAlignment, so both need an explicit cast. The existing anamorphicBinder.Companion.getClass() line becomes Alignment.Companion.getClass() as the companion touch. The integer flags passed to the image, arc and AnimatedVisibility calls must stay as they are: 25008 and 232 for the image, 6 and 60 for the arc, 200064 and 16 for the visibility. The same goes for the padding arguments 16, 0.0f, 0.0f, 16, 6, and the 16 on the indicator. Changing any of them would silently alter defaults or stability.

The same alignment variable feeds both the outer box and the overlay box policy, so both must keep using the centre alignment. The overlay background still uses withAlpha(0.6f) on the scheme background with ShapeHolder.shape. The replace-group keys 432397685 and 432827252 and the remember slots are untouched, so group structure and remembered values should be unaffected.

Beyond this file, the new imports have to resolve: GraphicsLayerModifierKt, ComposedModifierKt, Alignment and AnimatedVisibilityKt. The helper classes FoundationModifiers, EnterExitTransitions and LayoutPaddings are referenced here, and I still need to check that they expose image, background, fadeIn, fadeOut, padding and constraints with matching signatures. The sibling screens (watermark page, screen content lambdas, image processing blocks) carry their own versions of the same calls and need the same treatment so the mappings stay aligned.

A test should confirm that rendering does not change. The bitmap still fits and fills its box with ContentScale Fit. The graphics layer still applies the ViewBinderAction transform. When the overlay is active, the progress indicator sits centred on the translucent background. The label stays anchored bottom-start with its padding and fades in and out as showLabel toggles. A screenshot or semantics test comparing positions before and after would catch a wrong alignment mapping, which is the most likely mistake.